In SDKManager, every place that forwards an ad callback to Unity holds its reflected handle in a local called `methods`. The name is plural and generic, but the variable holds exactly one method, UnitySendMessage, which makes these repeated blocks harder to read and review. The wanted outcome is a name that says what the handle is, applied the same way at every call site. Behaviour must stay exactly as it is: the same message to the same Unity object and method, with the same handling when the call fails.

Today several callback paths in SDKManager serialize the video message with JSON.toJSONString into str_callback. Each of them then loads com.unity3d.player.UnityPlayer with Class.forName and looks up UnitySendMessage with three String parameters through getDeclaredMethod. The result goes into a local named `methods`, which is then invoked with androidMessage.unityObject, androidMessage.unityMethodName and str_callback. Any exception lands in an empty catch. An existing comment at the first site already points out two things: UnitySendMessage is static, so the invoke target is ignored, and a swallowed exception means Unity receives no callback at all.

The problem is only naming. `methods` reads like an array or collection of Method objects, but it is one handle to one known static method. Anyone reading these blocks, or searching for where the Unity bridge is called, has to look at the getDeclaredMethod argument to learn what the variable is. I'll rename it to `unitySendMessage` so the variable states its role directly. Sibling classes are being cleaned up in the same way: UUIDUtil's digest string and the foreground flags in XXDataApi are getting plain descriptive names too.

The code suggests a bigger alternative. The same four lines repeat at each site, and they could be pulled into one private helper that takes the message string. That would be a real structural change, though, and it would also invite a rethink of the empty catch and the reflection lookup on every call. I'm keeping this pass to a pure rename so the change is trivially reviewable and carries no behaviour risk. The duplication, and the silent failure the comment mentions, are left exactly as they are. Passing `cls` as the invoke target also stays unchanged.

What has to change is every local `methods` in this file that holds the UnitySendMessage handle. There are five such sites: one nested deeper near the top of the class, two in the middle, and two later on. Each site needs both its declaration and its invoke call updated together. Each variable is local to its own try block, so none of them can collide with another name, and nothing outside the file can reference them. Before finishing I still need to confirm that no other reflective call in the file keeps the old name by accident.

No test can observe a local variable rename. The useful check is that the class compiles and that each callback path still delivers the same JSON payload to the same Unity object and method name. If a harness with a stub UnityPlayer exists, it could record the UnitySendMessage arguments for a reward-video event and confirm they match the values from before the rename.